The collage-creation binding names its views differently from the other create-screen bindings. The movie-creation binding uses buttonAction, searchEditText, backImage, relativeOne, relativeTwo and recyclerView for the equivalent views. The collage binding uses btnCreate, etName, ivPreview, rlCollage, rlBottom and rvImages instead. Shared code and anyone moving between screens has to remember two vocabularies for the same layout roles. The wanted outcome is that these six public view fields and the matching constructor parameters use the shared names. Types, order and behaviour stay the same.

CreateCollageBinding is an abstract ViewDataBinding. It holds eight public final view fields and takes them positionally in a protected constructor after component, root and localFieldCount. The constructor calls super first and then assigns each argument to its field. The movie binding is being moved to a common naming scheme in the same effort, so the collage binding should follow it. I rename btnCreate, etName, ivPreview, rlCollage, rlBottom and rvImages to buttonAction, searchEditText, backImage, relativeOne, relativeTwo and recyclerView. I keep tvTitle and tvNoImages as they are, because the movie binding's titleText and emptyText are not being aligned here either. I also update the Javadoc example so it names relativeOne and relativeTwo.

This is a pure rename. The parameter order and types do not move, so the subclass's positional super call still compiles. The risk the Javadoc describes stays real: relativeOne and relativeTwo are both RelativeLayout, and a swap would compile silently. I must keep rlCollage mapped to relativeOne and rlBottom to relativeTwo, and not reorder them. Because the fields are public, every reader of the old names needs updating, probably collage activities or fragments. I still need to search the project for btnCreate, etName, ivPreview, rlCollage, rlBottom and rvImages on this binding. A test should inflate the collage layout and assert that relativeOne and relativeTwo are the intended containers and not swapped. It should also check that recyclerView and searchEditText are non-null.